When a student takes the same AICC course across several sessions, the high-score update lands on whichever of the student's rows for that course comes back first, not on the current session's row. The current session's high score should be the one updated, so that each session keeps an accurate record.

The update method in AiccCsHighScoreServiceImpl builds an AiccCsHighScoreQueryCommond from the course data wrapper. It fills in only the student via setSearchStudent and the course via setSearchCourseId, then calls findAllList and works on the result when it is not empty. The existing comment says as much: when the course has several sessions, the first row returned is the one updated. Which session that is depends on the order the query returns, so a score from one session can overwrite another session's record.

The fix is to also narrow the query by session. I'll pass courseDataWrap.getAiccSessionId() to setSearchSessionId and reword the comment. I still need to check that findAllList actually applies the session filter. A null session ID probably means no filter, which keeps today's behaviour. A test should seed two sessions for the same student and course, then confirm that only the current session's row changes.